The KDoc comments on the journey tests begin with internal tracking labels such as "J9:", "J10:", "J23:" and "J27 + J28:". Some also carry inline tags like "(S4)" and "(C4)". These codes mean nothing to anyone who lacks the list they point to, and they clutter the descriptions. Each test comment should read as a plain sentence about the behaviour it checks, so it stays understandable on its own. The behaviour each comment describes should stay exactly as it is now.

Right now the doc comments in ProductJobsTest and AccountJobsTest open with journey codes. Examples are "J9:" on detailShowsTheProduct, "J9 states:" on detailStockAndPreorderStates, "J10:" on mediaOpensFullScreenPreview, "J11:" on shareSendsProductText, "J23:" on rateProductAndReadAllReviews, and "J24:", "J34:", "J25:", "J26:" and "J27 + J28:" in the account tests. A couple of them also have inline markers: "(S4)" after the rotation note in the media test and "(C4)" after "marks it read" in the bell test. The prose after each prefix already describes the behaviour. The codes only add a cross-reference that the comment does not explain.

My plan is to strip the prefixes and the parenthetical tags. Where that leaves a sentence starting in lower case, I capitalise it ("A tap on the media…", "Drawer Share…", "The Rating tab…", "The bell opens…", "A Product push posts…"). In the two J9 comments the code is the only thing naming the screen. Dropping it would leave a bare list like "price/MRP, rating…", so I replace it with "Product detail" to keep the subject. The comment for the combined "J27 + J28" test loses both codes, and its sentence still covers both the profile view and the edit.

Only comments change. Test names, bodies and assertions stay untouched, so there is no behaviour to test. The tests should compile and run as before. Other test files probably carry the same kind of labels, so I should search the rest of the test sources for "J" followed by digits and for similar tags, and clean them the same way to keep the suite consistent.